Every network request is made by passing NetWorkTask.execute a bare request number, such as 1021 or 1028, and a bare 0 or 1 for the HTTP method. A reader cannot tell which endpoint a call hits, or whether it is a GET or a POST, without looking it up elsewhere. The call sites should say by name which request they make and how.

Right now ModifyAddressActivity deletes an address with execute(1022, deleMap, 0) and saves one with execute(1021, map, 1). MainActivity, LoginActivity, LogoActivity, WxManager, MyAddress, PersonalInformationActivity and others follow the same pattern with their own numbers. The first argument probably selects the URL inside the http package, and the third selects the method, 0 for GET and 1 for POST. Nothing at the call site says that. A wrong number would still compile and would quietly hit the wrong endpoint.

I'll name each request id in a UrlIds class (DELETE_MY_ADDRESS, MODIFY_MY_ADDRESS, GET_AREA, LOGIN and so on) and the two methods in HttpConstantValue as TYPE_GET and TYPE_POST. Then I'll replace every literal. I'm keeping them as int constants, not switching to an enum, because NetWorkTask.execute and the callbacks' requestId still take ints, so its signature can stay as it is. Each constant must equal the literal it replaces, so nothing changes at runtime. I also have to check any code that switches on requestId and update every remaining caller in the files not yet touched. A test should confirm that each named constant maps to the same URL and method as before.